The doctor and patient list binders take their items as untyped `Any`, so each must cast to its real model at runtime. A wrong item type fails only when bound. Each binder should declare the model it actually handles, so the compiler can check item types where it can.

Today `AuthorizedDoctorBinder` extends `LayoutInflatingAdapter<Any>` and its `onBindViewHolder` receives `item: Any`. It then casts `item as BravaRioDetail.Doctor` before reading fields, and its doc comment says it throws ClassCastException otherwise. The doctor binders (title, empty, pending) and the patient delegates (info, title, placeholder) follow the same untyped pattern. So nothing catches a mismatched item until bind time. I'm parameterizing each binder with its real model: `BravaRioDetail.Doctor` for the doctor binders and `IxsaVelDetail.Patient` for the patient delegates. This keeps the class structure and avoids adding a shared base or a type-switch.

The explicit `as` casts inside the bodies stay for now. They become redundant for the item, and removing them is a later cleanup. The Doctor and Patient binders are probably registered in lists that also hold other item types, so wherever they are registered needs a look to confirm it still compiles with the narrower generic. A test should bind a Doctor item through `AuthorizedDoctorBinder` and check the fields end up in the view.